After one fare has loaded, requesting another fare when the server gives no reply still shows the earlier fare breakup instead of an error. The user should see the usual "Something went wrong..Please check your internet or try again later" message, not stale data. Separately, the 2S entry in the class list is labelled "CLASS-SS" and should read "CLASS-2S".

In fetchFareBreakup, when train_json comes back null the code only logs "Didn't receive any data from server!" and returns normally. So FareTask treats the run as a success, and onPostExecute branches on whatever responseCode already holds. Before any reply that value is 0, which shows the "Check the Class/Date/Quota" text. After an earlier successful request it is still 200, so the screen shows the previous breakup as if it were current. The fix is to throw an IllegalStateException in that branch. FareTask already reports a thrown exception as a failure, as it does when a spinner has no selected item, so no reply now follows that same error path.

I could instead reset responseCode before each request. But then no reply would show the "Check the Class/Date/Quota" text, which blames the user's input rather than the connection. Throwing keeps the outcome tied to what actually happened. I also need to update the comment in onPostExecute and the doc comment on fetchFareBreakup to match. While I'm in the file, I'll fix the 2S label. A test should load a fare, stop the API server, request again and expect the error text, then restart the server in a finally block.